The dialog fragments are hard to read because of their local names. The inflated root view is a bare `v`, and click lambdas use unclear parameters such as `v1` and `v12`. I want these renamed to descriptive names across the dialogs so the code is easier to follow. Behaviour must not change.

In WarningDialog's onCreateDialog, the inflated dialog_warning layout sits in a local called `v`. Both `UI.get` lookups take it, and so does `setView`. Because that name is already in use, the OK button's click lambda has to call its parameter `v1`, which says nothing about what it is. I'm renaming the local to `view`. That frees `v` for the lambda parameter, which matches the usual Android habit of writing `v -> dismiss()`. This is safe because the lambda never reads its argument and no longer shadows anything. The other option was to keep `v` and give the lambda a longer name, but that keeps the vague local and clashes with how the other dialogs name things.

The same cleanup goes through the sibling dialogs so they stay consistent. In PinDialog and TunerDialog the inflated `v` becomes `view` and `v1`/`v12` become `v`. PinDialog's `simpleListener` becomes `enterKeyListener`. In TunerDialog, `dAdapter` becomes `deinterlaceAdapter` and `sListener` becomes `selectionListener`, and the comment that mentions it is updated. AppRateDialog's snake_case locals become camelCase. I need to rename every reference so the code still compiles. No new tests are needed beyond checking that each dialog still opens, dismisses and applies its action as before.